MyActivity's onCreate reads the screen display metrics into local values (density and width) that nothing appears to use. This is dead code that clutters setup and raises lint warnings. The activity should start and behave exactly as now, without the unused reads.

In onCreate, after locking portrait orientation and setting my_layout, the activity pulls getResources().getDisplayMetrics() into dm and copies dm.density into headdensity and dm.widthPixels into wid. Nothing later in the method seems to read those locals. Since they are locals, no other method could read them either, though I still need to check the rest of onCreate for any use. If there is none, the three lines can go, and the DisplayMetrics import goes with them because this was probably its only use in the file.

I am removing the reads rather than keeping them for some future sizing logic. Code that needs metrics later can fetch them where it needs them. getImg(2) and the comment explaining why the banner request starts before the views are found stay as they are, so the order of startup is unchanged. Since the removed lines only read values, no behaviour should change. A build that compiles without an unused-import warning and a quick launch that shows the banner loading as before are enough to confirm it.